The dialog button listeners (DialogDismissListener2 and the other handlers) are written against short, unreadable names. The callback interface, the dialog and action types, the fields cleared on logout and the exit helpers all carry names like h5.h_2.d_2, p.d_2.H and b6.b_2.a(). Nobody can tell from the code what a logout resets or how the app shuts down. These listeners should be written against the real dialog library, the shared API state fields and the app/process utilities under their meaningful names, with behaviour unchanged.

DialogDismissListener2 has four kinds. Only kind 1 does real work. It removes the current project, account and construction department from the DataStoreManager. It then resets three static fields, p.d_2.H to "", G to 0 and F to false. Next it finishes every activity in App.activities and calls b6.c_2.a() inside a try/catch that only prints the failure. Finally it calls b6.b_2.a(). The other kinds only dismiss.

The listener interface, the click method b(h5.h_2, h5.b_2), those statics and the exit helpers are all opaque names. I want it to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The fields become ApiUtils.currentUsername, projectApartmentId and isSupervisor. The loop runs over App.activityStack. The two exit calls become ProcessUtils.killAllBackgroundProcesses() and AppUtils.exitApp(). This mapping matches what ConfirmDialogListener and AccountClearListener do in their logout paths, which clear the same three fields after the same three store removals. I could wrap the old names behind local helpers instead, but that keeps the unclear types alive. Since every listener in this package moves to the same callback interface at once, a straight rename is simpler.

The ordering has to stay exactly as it is: store removals, then field resets, then finishing activities, then the guarded process kill, then the unconditional exit. The try/catch matters because a failure in killing background processes must still reach exitApp. App has to expose activityStack, and ApiUtils must have those three fields. The other listeners and every dialog builder that registers these callbacks change with it. A test should check that kind 1 leaves the three fields at "", 0 and false with the store entries gone, and that kinds 0, 2 and 3 only dismiss.